The code scanner does not build against the camera host interface: it reads the preview size and orientation in a form the interface does not offer. Barcode and QR scanning from the camera preview needs to compile and decode frames again.

The scanner reads `camera.previewSize` and `camera.orientationDegrees` as if they were properties. `CameraHost` is a Kotlin interface that declares `getPreviewSize()` and `getOrientationDegrees()` as functions. Kotlin only turns getters into synthetic properties for Java classes, so these references do not resolve. The preview size used to be nullable, which would not fit the non-null `Size` parameter of `decodeWithRotations`. Now that `getPreviewSize()` returns a non-null `Size`, I can pass the result straight through. `size.width` and `size.height` also resolve now that `Size` exposes them as properties with private setters.

Another option is to turn the interface members into `val` properties. That would force every implementation, such as `Camera1Preview`, to change its overrides, so calling the functions is the smaller fix. `Size` is mutable, so I read it fresh for each frame rather than caching it. A test should feed a frame containing a QR code and check that it decodes, including the retry on the unrotated frame.